The deals screens (the deals fragment, the deals list activities and the brand deals list) push their view-model streams through a general-purpose transform in the shared `app.rx.RxOperators` helper. The category view model also sends its merged action stream through that transform. This mixes screen-side stream handling into the general helper and into the view model. The goal is for the deals screens to own how they present their streams. View models should emit plain streams, and each subscription should behave as it does today.

Today each screen wraps a mapped stream in `RxOperators.transform(n, …)` with an integer selector. The values are 12 and 13 in `BrandDealsListActivity`, 14, 17, 18 and 19 in `DealsFragment`, 28 and 29 in `DealsListActivityAbs`, and 22, 23 and 24 in `DealsListActivity`. Each stream then subscribes, some after mapping further. `CategoryViewModel` also wraps `allLoadedActions` in `transform(5, …)` before its final `map` and `flatMap`. What the selector does inside `transform` is unclear. So I keep every screen-side selector value unchanged and move each call to a deals-scoped `DealsStreamOperators.present`. I place it in the screens' own package, which lets me drop the `app.rx.RxOperators` import from the screen files.

I don't empty out `RxOperators` itself, because `DealsViewModelFunction` still uses `filterWithDealsRxOperators` and `mapWith` from it. There I only need to fix the nesting, so that `.switchMap(new DealsViewModelFunction(viewModel, 13))` attaches one level further in. I still need to check that this keeps the intended order of operations. In `CategoryViewModel` I remove the selector-5 wrap entirely, so the merged stream goes straight into `map(16)` and `flatMap(17)`. I need to confirm that nothing relied on whatever that wrap did. Other call sites of `transform` probably exist and still need a look. Tests should pin down that each subscriber still sees only distinct values, and that every `present` call passes the same selector as before. They should also check that `allLoadedActions` emits the merged actions without the wrap.